The `refreshLocale` method in `LocaleOffsetInfo` is hard to read. It uses cryptic short locals (`c`, `tu`, `dl`, `ctry`) and keeps a `TimeUnit` local that is used only once. Rename these to descriptive names and drop the needless indirection, so the offset and locale-tag logic reads plainly. Behaviour must stay exactly the same: the same minute offset and the same lowercase "lang-country" tag.

Right now `refreshLocale` takes a `Calendar` into `c` and stores `TimeUnit.MINUTES` in `tu` only to call `convert` once. It reads the default `Locale` into `dl` and lowercases the country into `ctry`. The logic is sound: it converts `ZONE_OFFSET` plus `DST_OFFSET` milliseconds to whole minutes and builds the tag from the lowercased language and country joined by a hyphen. The names are the only problem. I'll rename `c` to `calendar`, `dl` to `locale` and `ctry` to `country`. I'll call `TimeUnit.MINUTES.convert` directly instead of going through a local. I keep `lang` because it is already clear. I could also swap the presized `StringBuilder` for plain string concatenation, but I'll leave it so the edit stays a pure rename and the capacity sizing stays as it is.

The existing comments still hold, including the edge cases they describe: a 5:30 zone without DST yields 330, and an empty country gives "en-". The method still returns false. Nothing outside the method should depend on local names, though other renames in the project probably still need a look. A test should pin `offsetMinutes` for a fixed default time zone and `localeTag` for a locale with and without a country, before and after the edit.